The banner square converter no longer compiles against the updated shared module and ad model APIs. The converter base now exposes the dummy request URL as a property, not a getter method. Image data, composite data, the ad entity flags and the config value's A/B accessor have all been renamed. The converter needs to be brought in line with these APIs so the module builds. Its ad fetch, flags and A/B query parameter must keep working exactly as they do now.

Today the converter assigns requestAdData with a function reference. It builds ImgData using lu, clickLogUrl and bannerImgUrl, sets compositeData.ad, and marks the entity with reqestAdData. It also overrides getDummyRequestUrl(), appending firebaseAbTestValue from configValue?.abMain with a fallback of "a". The shared types changed underneath it. ImgData now takes lnkUrl, adClickCallUrl and imgFullUrl, the composite flag is isAd, and the entity flag is isReqestAdData. The base converter exposes dummyRequestUrl as a property, and the config exposes getAbMain(). The requestAdData callback probably now takes a broader entity type, so the method reference no longer matches. The sibling ad image banner converter handles this with a lambda that casts its argument to AdEntity, and I'll follow the same pattern here.

I keep behaviour identical. The fetched lu, clickLogUrl and bannerImgUrl are mapped onto the new field names in the same order of meaning. Both flags are still set after every item has been attempted, even when no fetch returns an ad. The URL override becomes a getter property that reads super.dummyRequestUrl. The "a" fallback stays for when configValue is null or getAbMain() returns null. The cast in the lambda assumes the callback only ever receives an AdEntity, which is worth confirming. A test should check three things. First, the dummy URL carries firebaseAbTestValue, including the "a" fallback. Second, a fetched ad fills the renamed ImgData fields. Third, the flags are set when no ad is returned.